In the live TV screen, adding the playing channel to favourites or locking it updates the button text, but the channel's row in the list does not show the new favourite or lock mark. Removing a favourite, or unlocking with the right password, likewise leaves the row looking as before. The list only shows the right marks once it is loaded again, and after a reopen the marks should come from what is stored for that channel. The row should show the channel's favourite and lock state as soon as it changes, so users can trust the list.

Right now the favourite toggle and the lock toggle call viewModel13.toggleLock, change the text on btnNext or btnPrevious, and then call channelAdapter.notifyDataSetChanged(). That redraws the rows, but the rows draw from the Channel objects the adapter holds, and nothing changes those objects. So the redraw shows the same stale marks. The unlock path in the password dialog does not touch the list at all. The row's favourite and lock marks appear to come from the Channel fields archiveDays and archiveOffset. That is probably why the DAO query now fills isFavorite and isLocked from the channel's own item_settings_table row, and that mapping is worth checking.

So I want each toggle to set the matching field on currentChannel: archiveDays to 1 or 0 for favourite, archiveOffset to 1 on lock and to 0 on a successful unlock. For unlock I only do this when the type is ChannelType.CHANNEL, because the dialog is also used for other types. Then a helper walks the adapter, copies both fields onto every row whose id equals currentChannel.id, and calls notifyDataSetChanged. I match rows by id and not by identity because a row may be a separate object from currentChannel. The same channel could also appear more than once, and the loop updates every copy. Reloading the list from the repository would also work, but it is asynchronous and could move the selection. Copying two fields is immediate and matches what was just stored.

A test should open the live screen on a channel with no favourite, check that iv_channel_fav in that row is GONE, click btnNext, and check that the mark is VISIBLE. After a reopen it should still show, which depends on the DAO change. The same check is worth doing for iv_channel_lock on lock and on unlock.